Several screens call their libraries through short, unclear method names such as `anError.c()`, `anError.b()`, `AndroidNetworking.b(...).w(...).z(...).v()`, `drawerLayout.C(...)`/`d(...)` and `actionbar.r(...)`/`A(...)`. These do not match the public APIs of the networking, drawer and action bar libraries. The code is hard to read, and it probably fails to build against the published library versions. Every such call should use the libraries' documented method names, and the behaviour of each screen should stay exactly as it is now: error messages, the QR code request, back-press handling and the action bar styling.

In this activity the network error handler picks a message by testing `anError.c()` for "TimeoutException", then `anError.b()` for 404, then `anError.c()` for "ServerError", and otherwise falls back to `getMessage()`. The GetQRCode request is built with a chain that mixes readable calls (`addByteBody`, `setPriority`, `getAsString`) with unclear ones (`b`, `w`, `z`, `v`). `onBackPressed` checks the drawer with `C(Gravity.START)` and closes it with `d(Gravity.START)`. `onCreate` styles the action bar with `r(...)` and `A(...)`. None of those short names says what it does, and they probably are not the methods the current library artifacts expose.

The neighbouring screens undergoing the same cleanup give the mapping, so I don't need to guess. For AndroidNetworking, `b` is `post`, `w` is `setContentType`, `z` is `setTag` and `v` is `build`. For the error object, `b` is `getErrorCode` and `c` is `getErrorDetail`. For the drawer, `C` is `isDrawerOpen` and `d` is `closeDrawer`. For the action bar, `r` is `setBackgroundDrawable` and `A` is `setTitle`. I'll call the public API names directly rather than add a local helper or wrapper that keeps the short names alive. A wrapper would keep two vocabularies for the same calls, and the other files are moving straight to the real names.

The main risk is changing behaviour while renaming, so the order and form of every condition stays as it is. Timeout is still recognised by text in the error detail, 404 by status code, and server errors by "ServerError" in the detail. The content type stays "application/soap+xml", the tag stays "GetQRCode" and the priority stays HIGH. The drawer still uses `Gravity.START` here, while ADDMoneyRoboticsActivity uses `GravityCompat.START`. I'll leave that difference alone, since unifying it is outside a rename. The action bar colour and the HTML-wrapped title text stay the same.

The same substitution has to happen in the other screens that use these libraries. PrepaidOperatorCheck, settingList and ADDMoneyRoboticsActivity are already in scope, and there the Volley overrides also become `getBody` and `getBodyContentType`, `VolleyLog.b` becomes `VolleyLog.d`, and the awesome-dialog builder gets its named methods. Any remaining screens with the same pattern still need a look, and so does any remaining short-name call to these libraries in this file outside the sections I'm touching. A missed one would either fail to compile or hide an unclear call.

First, a test should confirm the project builds against the declared library versions. For this screen it should then check the error mapping. A detail containing "TimeoutException" yields the timeout and try-again strings. A 404 code yields the error-occurred text. A detail containing "ServerError" yields the server-error text. Anything else shows the exception message. It should also check that back press closes an open drawer, and with no drawer open starts HomePage with CLEAR_TOP. Finally, the GetQRCode request should go out as a POST with the SOAP content type, and the action bar should show the add-money title on the status bar colour.